When an NPC's script function fails during a timed tick (for example the cat's `gatto_func` throwing), the time loop never releases that NPC's lock. The NPC then stays locked for good. A failing script should be logged, and the NPC should remain usable afterwards.

In the `Tempo` loop, the NPC's lock `l` is taken and `callScriptFunction(chi+"_func", ...)` is called. `l.unlock()` sits at the end of the try block, after that call. If the script throws `IOException` or `FSException`, the catch blocks only log, and the unlock is skipped. Any other code that later tries to take that NPC's lock then waits forever. I'm moving the unlock into a `finally` block. That covers the logged exceptions and any unchecked exception too, and it is the standard lock idiom. I'm not adding an unlock in each catch, because that would still miss runtime exceptions.

The existing cat test waits for "gatto entra." and checks the location. I'll extend it. After the move, it polls `tryLock()` on the lock from `gioco.listaNPC.get("gatto").getLock()` for up to 30 tries, 100 ms apart, before `setFinito()`. Then it asserts the lock was obtained. The test's `gatto_func` probably fails after moving the cat, so the test pins down that the lock is released even when the script errors.